Each Trio struct class states its numeric struct id three times. It appears in the STRUCT_NUM field, again as a literal in the registry call, and again in the constructor helper. If someone edits one copy and not the others, a class can register or construct under a different id than it advertises. Each class should have a single source of truth for its id.

At present FeatureFailure declares STRUCT_NUM as 7281. It then passes the literal 7281 to TrioObjectRegistry.register. The same literal goes to TrioObject's constructor helper in __hx_ctor_com_torvatro_core_trio_FeatureFailure. The values agree today, but nothing ties them together. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker have the same shape, and probably every sibling struct class does too. I want both call sites to read STRUCT_NUM instead of repeating the number, so the field is the only place the id lives.

Making the id a constant on TrioObject, or computing it from STRUCT_NAME, would touch the shared base or change behaviour. Referring to the existing field keeps the change local. One ordering concern: `initialized` reads STRUCT_NUM during static initialization. STRUCT_NUM is declared above `initialized`, and both are non-final statics, so STRUCT_NUM is already assigned when register runs. A test should construct each class, check that its reported id equals STRUCT_NUM, and check that the registry maps the name to that id.